The click listener for the shift-swap time and duration choices scrolls the popup by calling a static helper on SwapShiftPopup, `SwapShiftPopup.scrollTo(popup, view)`, and passes the popup in as the first argument. Other listeners that scroll SwapShiftPopup and AdditionalWorkDialog to a picker row use the same awkward style. The popup should scroll itself to a given view through an ordinary instance call, the same way on every dialog. Tapping a choice should still bring the time or duration picker row into view and check the matching custom radio, exactly as it does today.

Today TimePickerChoiceClickListener handles several choice branches. Each one casts `this.target` to SwapShiftPopup and looks up a LinearLayout, either `timePickerLL` or `durationPickerLL`. It null-checks that layout, then calls the static `SwapShiftPopup.scrollTo(popup, layout)`. After that it looks up `customTimeRadio` or `customDurationRadio` and checks it. The static form, with the popup passed first, reads like a bridge into a private member and not like something callers should use. The matching helper on AdditionalWorkDialog has a different name, `scrollToViewOf`. So callers scroll two dialog types in two inconsistent ways.

I want the popup to expose an instance method named `scrollToView(view)` and every caller to use it. There is a simpler-looking option: leave the static `scrollTo` in place and only tidy this one file. That keeps the odd two-argument shape. It also keeps the naming mismatch with AdditionalWorkDialog, which gets the same `scrollToView` treatment. There is a name issue too. `scrollTo` on a View-like class could be confused with the framework's `scrollTo(int, int)`, so a distinct name avoids overload confusion. In this file the change is mechanical: each of the four call sites becomes `popupN.scrollToView(layoutN)` on the already-cast local. The lookups, null checks and radio checks keep their current order, so scrolling still happens before the radio is set.

Other callers have to move at the same time. RadioCheckedListener has four SwapShiftPopup calls to update. TimeOptionCheckedListener and DurationPickerClickListener need their AdditionalWorkDialog `scrollToViewOf` calls switched over. RadioOptionClickListener gets related cleanup, with `isReady` and `getContex` becoming `getReady()` and `getPContext()`. SwapShiftPopup and AdditionalWorkDialog must actually gain the public `scrollToView` and drop or rework the static helpers. I still need to search the project for any remaining references to the old statics, so nothing is left calling a removed method.

No behaviour is meant to change. Tests should pin that down. Clicking each choice in TimePickerChoiceClickListener should scroll the popup to the correct row: time choices go to `timePickerLL` and duration choices to `durationPickerLL`. After the click, the matching custom radio should be checked. A test with a spy or fake popup could also assert that `scrollToView` receives the exact layout found by ID, once per click.